Some app tests wait for things that only happen after a delay: a post to the main looper scheduled for later, a timeout, an animation, a refresh that finishes after some time. The shared waitFor helper never lets the main looper's clock move forward, so these conditions never become true, and the tests time out. The helper should let delayed main-looper work actually run while it waits.

At present waitFor polls the condition, and between polls it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms of real time. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current virtual time. The sleep advances the wall clock but not the looper's clock. Anything posted with a delay therefore never fires. The new exam tests probably hit this, for example SmartRefreshLayout's autoLoadmore and the state that follows retakes. The loop runs until the 10-second real-time deadline and then fails.

The smallest fix is to call idleFor(Duration.ofMillis(100)) in each pass, so virtual time moves forward and due tasks run. A fixed step of 100 ms in each pass keeps the checks fine-grained, and the 10-second real-time limit stays as it is. Virtual time will now keep moving forward across waits, which tests relying on frozen time might notice. Duration must be imported. The javadoc should say that the clock moves on. A test should pin down that a delayed post ends a waitFor.